The video player fragment calls methods on MainFrameActivity and on its GL surface renderer by names that do not match what those classes provide, so the screen does not build. Other screens call the same operations under several different names too. The video player should use the same activity calls that every other screen uses: the sliding touch mode, the bottom bar visibility, fragment switching and the current page. Entering and leaving video playback, and rotating the device, should then behave the same way as the rest of the app.

The fragment talks to MainFrameActivity.instance in three places. In onCreate it sets modeOne and hides the bar. When the device rotates to portrait it does the same and shows the controls. On exit it restores modeTwo, shows the bar again, swaps in a GalleryImageFragment with the saved playlist index and marks the page as MEDIA_CENTER. It makes these calls as setDisplayMode, setActionBarEnabled, replaceFragment and setCurrentPage. The other screens use their own names for the same operations, such as setViewMode, setMode, setNavigationEnabled, showFragment and setPage. The activity's actual methods are setSlidingTouchMode, setBottomBarVisible, switchFragment and showPage. The old names read as if they control the action bar, when the call really sets the visibility of the bottom bar. The renderer's method is setMode, not setRenderMode, and the value 2 still means render on demand through refreshSurface.

I am renaming the calls and leaving the logic alone. I considered adding alias methods to the activity so that old callers keep compiling. That would keep the mix of names that caused the confusion, so I will move every caller to the one name per operation instead. The arguments, the call order and the modeOne/modeTwo values all stay as they are. Only the method names change. Several other callers need the same rename: the media center navigate listener, the delete-image confirm listener, the menu fragment, the channel and play handlers, the video-player opener and the password watcher. The password watcher also switches to getRootPage and getSavedFragment. Any remaining references to the old names still need to be found.

A test should open a video from the gallery and check that the bottom bar is hidden and the sliding mode is modeOne. It should rotate to portrait and back. Then it should exit and confirm that the bar is visible again, the mode is modeTwo, the gallery opens at the same index and the page is MEDIA_CENTER.